In the world-gen feature classes, the local that holds the current level's key is called `dimensionType`, but it is a `ResourceKey<Level>`: a dimension key, not a dimension type. The name misleads readers of the placement checks, so it should say what the value really is, consistently across the features, with generation behaviour unchanged.

In `ChickenOreFeature.m_142674_` I take the level from the placement context and read its key into a local called `dimensionType`. I then compare that local against `Level.f_46428_` and against a key built from `kasaens_krap:realm_of_chicken` to decide whether ore may generate. The value is a `ResourceKey<Level>` identifying a dimension. "Dimension type" is a separate concept from the level itself, so the name suggests the wrong thing, and someone could "fix" the comparison against the wrong registry. `RubyOreFeature` and `LiquidChickenFeature` use the same name for the same value.

I'll rename the local to `dimension` in all three features at once so they stay consistent. This is purely a rename. The comparisons, the chicken-realm key construction and the early `return false` stay as they are. A rename can't alter behaviour, so no new test is needed. Ore should still generate only in those two dimensions, and existing checks should still pass.